The class that runs type 0 UI updates from a loaded event is named OfflineEventQueryRunnable, but it updates the UI when an event triggers and does no offline querying. EventLoader's activity reference is named mainActivity, which is also misleading. Both names should match what the code actually does so the dispatch runnables are easier to follow.

BackgroundTaskRunnable switches on type. Case 0 casts target to OfflineEventQueryRunnable and fills that object's activity views from a CalendarEvent. Case 1 casts target to EventLoader and sets loader.mainActivity.holidaytextview to the event title. The class is being renamed to EventTriggerUiUpdater, and EventLoader's field is being renamed from mainActivity to activity. Because of that, every caller has to follow: the import, the case 0 cast, and the case 1 field access. This is a rename only. A cast-free or interface-based dispatch would be a bigger change than this needs, so I keep the type switch exactly as it is.

The same edits are needed in EventDetailsRunnable, EventDetailsRunnable2 and UiUpdateRunnable. Some of the fields they touch are renamed as well, such as reminderMinutes to reminder and showEndTime to hasTime. Other files probably refer to the old names too and need a check. Case 2 here only forwards target and payload to another runnable and has nothing to rename. Behavior should not change. A test should confirm that case 1 still sets the holiday text to the event title, and that case 0 still accepts an EventTriggerUiUpdater target without a ClassCastException.